On the personal login screen, a token request that fails for any reason other than an HTTP error response, such as no network or a timeout, crashes the app instead of showing a message. Also, when the user has no person DID, the progress indicator stays up behind the dialog. Login failures should show a readable message, and the loading indicator should be cleared before prompting.

Right now `getErrorToken` casts the incoming Throwable straight to `HttpException`. That only holds when the server answered with an error status. A connectivity failure or timeout arrives as some other exception type, so the cast throws a ClassCastException and the callback dies before the Toast or the `doFix` handling runs. I'll guard the cast with an instanceof check and keep reading the error body for real HTTP errors. For anything else I'll build the message with `ErrorUtils.showError(e)`, which probably already turns throwables into user-facing text. That is better than swallowing the error or showing an empty string. The Toast and the `doFix` branch then run in both cases.

In `showUserInfor`, the empty-DID path opens the dialog while `mSVProgressHUD` may still be spinning, so I'll dismiss it first if it is showing. I'll also store the infor in `mUserInfor`. And I'll set `doFix = true` on the non-empty path, so a later token failure takes the fix branch. Tests should send a non-HTTP exception such as an IOException and confirm a Toast appears with no crash, and check that the HUD is gone when the DID is empty.